Code that reads the download list activity's binding has to downcast it to ActivityDownloadListBinding at every use. This is noisy and would only fail at runtime if the type were ever wrong. Listeners should reach the binding's views directly through a properly typed binding.

Right now DownloadListObserver casts activity.binding to ActivityDownloadListBinding just to read emptyView. ShowClassifyLambda and StorageStatsUpdater do the same cast for fileClassify and requestPermission1. The cast exists probably because the binding on DownloadListActivity is declared with a generic or base type, so its views are not visible without it. Once the activity exposes binding as ActivityDownloadListBinding, which still needs to be checked or done in the activity itself, every caller can use activity.binding.emptyView directly. The now-unused binding import can then go.

I prefer typing the property at the source over keeping per-caller casts or adding a helper accessor. It removes a runtime cast from several files at once. Behaviour in the observer stays the same: emptyView is shown only when downloads is empty, and the list still goes to the adapter. The unchecked cast of t to ArrayList<DownloadBean> is a separate matter and stays as it is.

In StorageStatsUpdater I also collapse the Build.VERSION branch, since both arms call Environment.getExternalStorageDirectory(), and I drop the temporary sizeInfo variable. A test should confirm that emptyView becomes visible for an empty list and gone otherwise, and that the project compiles without the casts.